The class tests in ClassesTest don't exercise the real path into the class screens. For the student and teacher cases they check the user's role by hand and then build StudentClassMessageActivity or HistoryClassActivity directly, often with a guessed "role" extra. That way a broken class-tab menu (wrong screen for a role, a role never fetched from the server, a missing click handler) would still pass. The tests should reach these screens the way a user does, by logging in and choosing 班级 from the home screen's class menu, and they should check that the right screen opens for each role.

Right now the student test logs in, asserts that Thinksns.getMy().getRole() is 2, and builds StudentClassMessageActivity itself with Robolectric.buildActivity. The teacher test asserts role 3 and calls historyClass("teacher"), which builds HistoryClassActivity with a "role" extra and waits for lv_classroom_message to get an adapter. Both encode my guess about which screen the menu picks and what extra it passes. Neither touches the menu, so the tests only show that the activities work when started by hand. They don't show that the app routes each role to them.

I want one helper, classMenu(home), that drives the real UI. It clicks iv_left on the home activity, takes the latest PopupWindow from the shadow application, clicks tv_banji in its content view, and returns AppDriver.follow(home), which is the activity the click actually started. The catch is that the menu asks the server for the user's role before it knows where 班级 goes. If I click too early it probably routes with role 0 or does nothing. So I wait until the popup's private "role" field is non-zero, reading it through ReflectionHelpers. Reflection is not ideal, but the popup exposes no other signal for "role loaded" and polling its field is cheaper than adding a hook to production code. The field name "role" is my assumption about the popup class and still needs checking there.

Callers then assert the type of the screen that opens. The student test asserts StudentClassMessageActivity, and the teacher test asserts HistoryClassActivity. That type check replaces the old role assertions, because it now carries the claim that role maps to screen. The teacher test no longer waits inside a helper, so it needs its own wait for lv_classroom_message to get an adapter before it checks the title and row count. historyClass goes away. Once no other user of Robolectric.buildActivity and Intent is left in the file, those imports may be dead, which is worth a check.

The same idea applies elsewhere. SettingsTest should reach RiseUserSettingActivity through the "me" tab's iv_setting button rather than opening it directly. FriendsTest should stop falling back to constructing HomeRightPopuoWindow itself and assert that "+" really shows it. What the tests should pin down is that, for each role, the visible menu entry opens the expected screen, and that the screen then loads its data.